The comments on the Home tab and the q24 destination in f12 talk about code that "was lost" instead of saying what the code does. That wording reads as history, not documentation, and confuses readers. The comments should state plainly what each part does, and say "nothing tells" only where something is truly unknown.

In f12 the class comment says l's "code lost". The comment on i says "Its screen code was lost" before it describes what i composes: HomeHeader, the list, and a button that opens the settings. The inline note on the settings entry says the header's button "was lost with the header". None of these phrases describes behaviour. The method already says everything a reader needs: what it composes, and that ActionDispatcher2 with code 10 opens SettingsEvent. I will drop the "lost" clauses and keep the descriptive parts unchanged. Where a detail really is unknown, such as which button in the header opened settings, I will say "nothing tells" instead.

This is a comment-only edit, so the composition in i must stay exactly the same. The same wording probably appears in other screen classes, in the LostScreens-backed methods, and in the LostEffect and LostContent docs, and those need the same rewording so the project reads consistently. Nothing here calls for a behavioural test. A search for leftover "was lost" wording is the useful check.